The biz classes each hard-code their server endpoint paths as string literals inside their request methods. The room information list request is one example. Endpoint paths should be defined in one shared place, so that changing an API version or route does not mean searching every class.

RoomInforBiz builds its page, orientation and status parameters and then posts to a literal path, "/v_1_app/mansionroom/list", parsing the result as RoomInforResponse. The same pattern runs through ServiceMessageBiz, RentMeetingBiz, MessageBiz, UserBiz and ServerListBiz. Each spells out its own "/v_1_app/..." string, so the version prefix is repeated everywhere. Some literals also end with a stray "?", for example in RentMeetingBiz. I want every call to refer to a named constant in a shared HttpConstants class in the constants package. Each biz file then imports it, and here I reference URL_ROOMINFORLIST.

I'm keeping the doPost signature, the response classes and the parameters exactly as they are. The constant's value has to equal the path it replaces, or the request changes. The trailing "?" cases in particular need a look to decide whether the constant keeps it. UserBiz gains HttpConstants references too, and its import still needs checking. A useful test would confirm that each constant resolves to the same path the call used before.